Compose state in this codebase is typed through several different local MutableState and State types under various package prefixes, spread across many files. That makes it unclear which state type a field really holds and makes the code hard to compile and maintain consistently. We want every one of these fields and locals typed as the standard androidx.compose.runtime MutableState (and State), with no change to runtime behaviour.

In ScreenContentLambda the visibleState field is typed through runtime.MutableState. It is passed into DismissAction at two places: the retry button's remembered action, with variant 2, and the menu item action, with variant 4. Each is rebuilt only when its key changes or nothing is remembered yet. Other files import the same type from b0, composer, state or runtime. I want a single declared type everywhere, so I am pointing the imports at androidx.compose.runtime.MutableState across the project.

The catch is that some consumers, such as the DismissAction constructor, BooleanStateSetter, TimerUpdateTask and UiHelpers.getStateBoolean, probably still declare their parameter as the concrete b0.X_2 state class rather than the interface. So at those call sites I add an explicit (b0.X_2) cast and leave the consumers' signatures alone. Widening every consumer would touch far more code. The cast assumes the runtime object really is a b0.X_2, which needs a check at each site, or it will throw ClassCastException. The remember logic stays as it is. A test should confirm that both DismissAction call sites still get the same state object and variant, and that a remembered action is reused when its key has not changed.